The view binding classes for the home and op task item layouts look up their child views through R.ViewIds instead of R.id. Android's generated resource class has no such nested class. View ids sit under R.id, so these bindings do not compile. ItemHomeNewcomerTradeTypeTaskBinding and its siblings should reference view ids the standard way, so the module builds and the bindings bind to the layout's real ids. Each binding's lookup order, view types and missing-view behaviour should stay exactly as they are now.

In ItemHomeNewcomerTradeTypeTaskBinding, the bind method walks a fixed list of child ids: clCardView, dividerLine, ilvLogo, tvAction, tvHotDesc, tvLotDesc, tvSymbolName, tvTopDesc. For each one it sets the local id, calls ViewBindings.findChildViewById, and breaks out of the missingId block on the first null. Every one of those assignments reads from R.ViewIds. The standard R class puts view identifiers under R.id. Unless some unusual class in the project defines R.ViewIds, which I still need to check, these references probably fail to resolve, and the same holds for every sibling binding that uses the pattern.

The fix is to point each assignment at R.id with the same field name. An alternative would be to add an R.ViewIds alias class, but that would be a nonstandard layer that every future layout would have to keep in sync. Using R.id matches how binding code normally resolves ids and keeps the field names tied directly to the layout XML. I won't touch anything else: the lookup order stays, the declared types stay, and the break-on-first-missing flow stays. That matters because the variable types act as implicit casts. For example, tvHotDesc is a BoldTextView here but a plain TextView in ItemOpTradeTaskBinding, and ilvLogo is an ImageView here but an IconLetterView in the newcomer trade task binding.

The same substitution has to go into ItemOpTradeTypeTaskBinding, ItemOpTradeTypeTaskPlatinumBinding, ItemOpTradeTaskBinding, ItemHomeNewcomerTradeTaskBinding, and any other file still using R.ViewIds. A project-wide search should catch the rest. Any id missing from the layouts would then surface as a compile error, which is what I want. For tests, I'd inflate each layout and confirm bind returns non-null fields. I'd also confirm that a layout missing one view still produces the missing-view exception naming that view's resource name.